Numeric comparisons on page-storage data segments give wrong answers when the values are far apart. Comparing a large positive integer or long with a large negative one can report the wrong order, which breaks sorting and range lookups. Separately, when a string is encoded into the segment and the encoding stops early, the segment's record of which characters it holds no longer matches the bytes actually written, and a previously cached string may still be handed out. Comparisons should always return the correct sign, and the character record and bytes should stay consistent.

The integer and long comparisons all compute a subtraction, i1 - i2 or l1 - l2, and use its sign. That is wrong whenever the difference overflows: comparing a value near Integer.MAX_VALUE with a negative one wraps around and reports the opposite order. The long variants then clamp the result to -1, 0 or 1, but the clamping happens after the overflow, so it does not help. This affects compareIntegers for a DataSegment, an integer parameter and a String, and compareLongs for the same three kinds of argument.

I am replacing every subtraction with explicit less-than and greater-than tests that yield -1, 1 or 0. This cannot overflow and keeps the contract callers probably rely on: only the sign matters, and it stays within -1..1. In the long methods I leave the existing final clamp on l in place. It is now redundant but harmless. A test should compare Integer.MIN_VALUE with Integer.MAX_VALUE, and Long.MIN_VALUE with Long.MAX_VALUE, through each overload including the String ones. It should expect a negative result one way, a positive result the other way, and zero for equal values.

In the string encoding loop, each char is appended to m_chars before its bytes are worked out. The loop has a break path, probably for when the data buffer cannot take the bytes. When that path is taken, m_chars already holds a char whose encoding never reached m_data. I will append the char only after its final byte b0 has been written, so a char is recorded only once it is fully encoded.

After the loop I clear m_string when m_charsLength is no greater than end - beg. The idea is that a cached string from before should not outlive the newly encoded contents. I am not fully sure which callers read m_string, and whether it is rebuilt from m_chars or from m_data. I still need to check that clearing it does not force needless work, and that m_charsLength starts where I assume it does. A test should encode a string long enough to reach the break, then check that the decoded chars match the stored bytes and that no stale string is returned.